When an app-open ad fails to show, the code waiting on the ad never hears back. Its dismiss callback only fires when a shown ad is closed. Callers can be left waiting indefinitely, for example on a splash screen. A failure to show should notify them too, with a result that marks it as not shown.

AppOpenAdCallback extends FullScreenContentCallback and forwards onAdDismissedFullScreenContent to onDismissCallback with true. It also overrides onAdShowedFullScreenContent. It does not override onAdFailedToShowFullScreenContent, so when AppOpenAd.show fails, nothing invokes onDismissCallback. Whatever flow is waiting for that callback to continue, probably navigation past a launch screen, stalls.

I'll override onAdFailedToShowFullScreenContent(adError: AdError), call super, and invoke onDismissCallback with false. That reuses the existing boolean and needs no new callback type. It also lets callers tell "shown then closed" apart from "never shown". The AdError import is needed. Because the callback is nullable, a missing listener stays harmless. I should check that callers of onDismissCallback treat false correctly and don't assume it is always true. A test should confirm that a show failure invokes the callback exactly once with false, and that a normal dismissal still passes true.